The "payment not made" handler in the goods pay screen is still written against the old dialog button-click listener. The dialogs now report button presses through a single cancel-style callback. Until this handler is aligned, tapping the button can no longer trigger the not-paid check and its report to the server.

Right now NotPayConfirmCallback implements MessageDialog.OnButtonClickListener and does its work in onClick. The work is to show the "校验中" loading state on the activity's lifecycleHelper and then report activity.orderId to /api/pay/notPay. Other dialog handlers are moving to a CancelListener with onCancel. CustomerServiceCallback and the privacy-agree handling in MainActivity already do this. So this class should implement MessageDialog.CancelListener and override onCancel(MessageDialog) instead.

The body stays the same. Only the interface and the method name change, so the loading text and the order reporting behave as before. I keep the class and its constructor so callers that pass it to the dialog still compile. I still need to check that MessageDialog really exposes CancelListener, and that every place that registers this callback uses the cancel-listener setter. A test should confirm that pressing the not-paid button runs onCancel, shows the checking indicator, and sends the order id.